The drawer click handler in DrawerItemClickListener is hard to read and review. Each branch copies the activity into its own numbered local, reads StartActivity.welcomeActive into a boolean that is never used, and uses throwaway names like str, fragment2, view3 and e2. The new-task launch flag is written as the raw number 268435456 with a comment explaining it. Please clean up onClick so that it reads plainly, with meaningful names and the named flag, while every drawer item behaves exactly as it does now.

Right now onClick switches on this.type. Each case starts by copying this.activity into a fresh local (startActivity, startActivity2 through startActivity6), and most also read StartActivity.welcomeActive into z, z2, z3, z4 or z5, which nothing uses. Then each case posts a delayed task on drawerLayout, runs the logout path, or, in the default case, picks a remote-config link by view id and opens it with an ACTION_VIEW intent. The logic is fine. The noise is the problem: six aliases of one field, five dead booleans, and names like str, view2, fragment2 and e3 that say nothing about what they hold.

My plan is to use the activity field directly in every case and drop the aliases. Nothing in this method reassigns activity, so the field and a local copy always hold the same reference. I also drop the welcomeActive reads. They are plain static field reads stored into locals that nothing consumes, and by the time a click arrives StartActivity already has a live instance, so removing them has no observable effect. I keep the activity.getClass() calls. They do no real work beyond throwing if activity is null, and removing them is a separate decision from renaming.

Next, the names. str becomes link, since it holds the remote-config URL chosen by view id. fragment and fragment2 become myOrdersFragment and changePasswordFragment, matching the fields they are read from. view2 and view3 become drawer. The catch variables become e, because each try has only one catch in scope. Each drawer is declared inside its own nested block (the else in case 1, the try in case 2), so reusing drawer in cases 1 and 2 will not clash. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the existing explanatory comment unnecessary, so it goes.

I could also restructure the method, for example by splitting each case into its own private method or null-checking drawerLayout in case 0 the way the other cases do. I'm not doing that here. The case 0 enable/disable sequence and the missing null check stay exactly as they are, and the surrounding comments stay accurate. Mixing behaviour changes into a rename would make this hard to review. Any such change belongs in its own pass, where it can be judged on its own.

I need to be careful about what must stay identical. This includes the delay values of 200L, the int arguments passed to StartActivityDelayedRunnable, DrawerDelayedActionTask, DrawerLinkTask and DrawerActionTask2, and the order of calls in the logout branch. In that branch, updateLoginState(false) runs before the visibility checks, and both checks require homeFragment to be non-null. Also, the JSON fallback still falls through to the link opening, and empty links still return before an intent is built. No other file references these locals, so nothing outside this method needs to change.

Existing tests for this listener, if any, should pass unchanged. Otherwise it's worth pinning down a few things. In the default path, a known view id should produce a VIEW intent whose data is the configured link and whose flags equal FLAG_ACTIVITY_NEW_TASK. An unknown id should start no activity. A logout while the my-orders fragment is visible should call showHome. For the posting cases, a test should confirm that the right task is posted on drawerLayout when the network check passes and nothing is posted when it fails.